The Controller singleton keeps the currently chosen main category in a field called `i`, with accessors `getI`/`setI`. The name says nothing about what the value means. Anyone reading `MyActivity`, `ListsUnderCategoryActivity` or the tests has to trace it back to learn that it is the selected category index. The accessor should carry a descriptive name, and every caller and test should use it, with no change in behaviour.

Right now `Controller` holds a private `int i` that starts at 0. `MyActivity` sets it to the tapped row's position before it starts `ListsUnderCategoryActivity`. That activity reads it back to pick its sub-category list, and it also saves the value in its instance state so it can restore it into the controller after process death. The tests in `AppTest` call `getI`/`setI` directly to check the chosen row and to preset a category. The value is plainly the index into `mainCategory`, so I am renaming the field and both accessors to `categoryIndex`, `getCategoryIndex` and `setCategoryIndex`. I am also updating the javadoc that names the setter.

I am keeping the Bundle key `"i"` as it is. It is internal to `ListsUnderCategoryActivity`, and changing it gains nothing. Keeping it also leaves saved-state behaviour exactly as before. This is a pure rename, so there are no new edge cases. The default of 0 and the singleton sharing stay the same. Every call site has to move together or the build breaks: the three in `ListsUnderCategoryActivity`, the one in `MyActivity`, and the four in `AppTest`. The existing tests already pin down what matters. Clicking row 2 stores index 2. A preset index of 1 selects the chaalisa list. The saved state restores the category after the controller is reset to 0. The back and up slides still work. They only need the new method names.